On the para-vet basic details screen, tapping the date-of-birth field opens a date picker whose background is not transparent. The same problem appears on other profile, education, work and appointment screens. The picker should open as a single dialog with the transparent window background the code already asks for, so that it matches the intended styling.

In both date-of-birth click handlers in ParaVetBasicDetailFragment, the code calls BasicFunctions.getDialoge(getContext(), onDateSetListener) once to set a transparent ColorDrawable on the window, then calls it again to show. If getDialoge builds a new DatePickerDialog on each call, which seems likely, the styled dialog is thrown away and a second, unstyled one is shown. I still need to check getDialoge to confirm it does not cache a single instance. Either way, calling it twice also builds the listener-bound dialog twice for no reason.

The fix I want is to call getDialoge once, hold the result in a local DatePickerDialog, set the background on that instance, and show that same instance. I'd rather not push the styling into getDialoge here. Call sites spell the drawable differently: most use Color.TRANSPARENT and some use ColorDrawable(0), which is the same value, and keeping the helper's behavior unchanged avoids side effects elsewhere. The same pattern repeats in many fragments, and getTimeDialoge has the same issue, so each of those call sites needs the same fix. The DatePickerDialog import needs a check in each file. A UI test should assert that exactly one picker appears and that its window background is transparent.